The audio player's Firestore listener breaks when a feed document's "duration" holds a fractional value such as "90.5". The parse throws inside onEvent, outside any try. Non-whole durations should be accepted and rounded down to whole units so the feed keeps working.

Inside the audio feed snapshot listener, when the document data contains "duration", the value is turned into a string and passed to Long.parseLong. That only accepts integer strings, so "90.5", or a Firestore double that stringifies with a decimal point, throws NumberFormatException. The surrounding try only covers the listener registration, so the exception escapes onEvent and is not caught by it. I parse with Double.parseDouble and cast to long instead. The cast truncates toward zero, so 90.5 becomes 90. Integer strings no larger than 2^53 in size still give the same value as before. Plain text like "abc" still throws, and I am leaving that case as it is for now.

Two comments need updating. The one above the try names parseLong as an example of an uncaught failure, so it should drop that example. The one above the duration parse should describe the new truncation. A test should feed "90", "90.5" and a Double 90.5 and expect 90 each time.